The route pager builds its products source through its own helper, which duplicates what ProductPagingSource already does. That helper repeats the territory, disabled, routeId and outlet filters and the flagK/flagV check in a second place, so the two can drift apart. The route pager should go through ProductPagingSource like the other product pagers. ProductPagingSource's page mapping should also stop depending on the grab-bag MappingHelpers in app.connectivity and use the catalog-to-response conversion that lives in app.paging.

Right now routeProductsSource puts together a list of ProductFilters by hand: territoryId, disabled set to "false", and routeId. It adds an outletId filter when either InAppDefaults.flagK or flagV is true, then wraps the list in CatalogItemsPagingSource. Its own doc comment says it copies ProductPagingSource's outlet rule. ProductPagingSource already reads flagK, flagT and flagV once at construction, so we have two copies of the same filtering logic. RouteOutletFactory is the caller, and I'll have it construct ProductPagingSource(repository.dataSource, territory, outletId, routeId) directly.

With the factory switched, routeProductsSource has no callers left. I'll delete it along with the InAppDefaults import it needed. I'm keeping productSearchSource and CatalogItemsPagingSource, since the search pager probably still uses them. ProductPagingSource currently maps pages through app.connectivity.MappingHelpers, and I don't want it to depend on that. Its mapping needs CatalogAndQtyPrice.toCatalogItemsResponse from this file, so that extension has to drop internal and become public. A small page-mapping object in app.paging can then call it, and ProductPagingSource can import that object under the MappingHelpers alias so its call sites stay as they are. The flag reads in ProductPagingSource also need explicit Boolean casts so they type-check the way the old helper's casts did.

One thing to check is whether ProductPagingSource's filters match the old helper's. The key cases are disabled=false, the routeId filter, and the outlet filter being applied when flagK or flagV is on. Tests should pin down that with both flags off there is no outlet filter, and with either flag on there is one. They should also check that a page with null data maps to null and that toCatalogItemsResponse's output is unchanged.